Links on the app's web pages that point to other websites open inside the in-app WebView, carrying the user's token and device number and keeping the page's JavaScript bridge. They should open in the system browser. Separately, a page's "call" button should reliably show the call dialog.

In this goods detail screen, every link goes through shouldOverrideUrlLoading, which passes it to formatUrl and loads it in the same WebView. A link to any host therefore gets the token and deviceno query appended and keeps the "wmjp" interface. The same pattern appears in GoodDetailActivity, TabDiscoveryActivity (both WebViewClients) and WebViewUrlActivity. I'll put one helper in BaseActivity that compares the link's host with the current page's host. If the hosts differ, it fires an ACTION_VIEW intent and returns true. Each shouldOverrideUrlLoading checks it first. Because the comparison is host-only, a subdomain counts as another site, and a scheme with no host, such as tel:, also goes to the intent.

CallMeMayBe is called from the WebView's bridge thread, not the main thread, yet it builds and shows a CallDialog there. Running that body inside runOnUiThread fixes it in all four screens. Tests should check three things: a same-host link still loads in the WebView with the token added, a different-host link launches the browser intent, and the call dialog appears without a thread error.